The Online tab's DLC list does not build against the rest of the module. Its presenter still uses old names: the base binder's view hook, the view's intent, state, event and row types, the broadcast keys it listens for, and the analytics singletons. The Koin module and fragment also refer to the list under the names DlcUi, DlcFeature and DlcPresenter. I want the tab to compile and work again. It should show the loaded DLCs under a header row, open a tapped DLC on the tab router, and report the same analytics as before.

Today DlcsPresenter overrides bindView(view: DlcsUi). In it, it subscribes to the lifecycle-aware event bus under inEventId and wires intents, states, outcomes and analytics through MviBinder. dispatchEvent turns ModalDataSource.Refresh into LoadDlcs and ModalDataSource.Msg into CustomerDlcUpdate. The mappers refer to DlcsUi.DlcsIntent cases (Init, DlcClicked, Retry, Reload, Shown, Back), to DlcsUi.StartRequested.* states, to DlcsItemClicked rows and to SnackbarActionClicked.Showed. None of these match what the view now declares. The intents are BackClicked, DlcsItemClicked, StartRequested, SnackbarActionClicked, RetryRequested and CashBackInfoClicked. The states live under DlcsUi.DlcsState, the rows under DlcsUi.UiItem with Placeholder and DlcItem, and the one-shot event is DlcsUi.DlcsEvent.Showed. The view hook the base type expects is now render. The DownloadDlcUi neighbour goes the other way and moves bind to bindView, so the hook names differ per base type.

The cause is a rename on the view and navigation side that the presenter never followed. The Koin module shows the same drift. It builds DlcPresenter with coordinator, eventBus, inEventId and analyticsTracker. These are the constructor names the presenter already uses, but not the ones the module passed until now. So the fix is mostly to bring this file in line with names that already exist elsewhere, not to redesign the flow.

I keep the presenter called DlcsPresenter and mark it internal. The module and fragment reach the list through internal typealiases DlcUi, DlcFeature and DlcPresenter, and a typealias cannot widen visibility, so making the class internal keeps it consistent with its alias. Renaming the class and all its types to the singular form would also work. It would touch far more code, though, and the aliases already give the module the names it wants.

For broadcasts I switch the match to DlcNavKey. DlcNavKeyDefault is matched as a value, so it is probably an object. DlcNavKeyWithDlc is matched by type and carries dlc, which feeds CustomerDlcUpdate. Anything else still maps to null and is dropped. For intents I give each new case one of the same wishes the old cases produced. Two intents share LoadDlcs, one maps to ObserveAuth and also drives ScreenEvent5.DlcsScreen, and one sends no wish but still reports ListEvent. The analytics and in-app mappers follow the same cases. ListEvent and KartochkaDlcEvent are now reached through INSTANCE, probably because they expose a static singleton field rather than being Kotlin objects; that needs a check. The title still goes through CyrillicTransliterator before DlcPurchaseEvent is built.

Edge cases: ContentState still puts one header row, now UiItem.Placeholder, before one DlcItem per DLC. The comments inside the mappers still name Retry, Reload, Back and DlcClicked, so they need a look after the rename. In the module, an existing DlcFeature in the store wins, so venueId only applies on first creation. Elsewhere, DlcsFeature now uses a five-parameter BaseFeature and passes the id positionally to the interactor. The module resolves the view model through resolveViewModel with ViewModelParameter, which needs the Koin internal-API opt-in.

A Robolectric test should boot the Online tab against a GraphQL stub and check three things. The list state carries the placeholder plus one item per returned guide. Tapping an item sends a command to the tab router. The recorded analytics include a DlcPurchaseEvent with the transliterated title.